The Robolectric job tests each carry their own copies of the same view helpers: tapping a row by its text, scrolling lists to find it, and finding a view by content description. The copies have drifted apart. They differ in how long they wait, which match they pick when a title and a row share text, and how far they scroll, so a test can pass or fail depending on which file's copy it uses. The sources tests should use the same shared tap and lookup behaviour as the other job tests, with no private copies left to drift.

Today SourcesJobTest defines its own tap, scrollToEnd and withDescription. Its tap waits up to 3000 ms for findText to return a match, or calls scrollToEnd, which jumps every shown RecyclerView to its last item. It then climbs parents until one has click listeners and clicks it. withDescription walks the tree for a shown view whose content description equals the string. SettingsJobTest and PlayJobTest hold their own variants. Settings scrolls each list one position at a time and takes the last text match. Play has a find by predicate and a tap that climbs by hasOnClickListeners.

The trouble is the divergence rather than any one helper. Jumping straight to the end of a list can miss a row in the middle of a list longer than the screen, because only the tail gets laid out. Taking the first match instead of the last can hit a section title that carries the same text as the row I want. I want one tap in JobHarness that the sources tests share with the others.

The shared JobHarness.tap waits up to 5000 ms. On each miss it scrolls every shown list to the next row, wrapping with the item count, and takes the last shown match. It climbs to the nearest clickable parent using isClickable rather than hasOnClickListeners, then idles 300 ms. That covers both the mid-list row and the title-versus-row case, so I adopt it as is instead of keeping the sources-only scroll-to-end variant or adding a flag to choose between them. For content descriptions I move the lookup into JobHarness as described, with the same shown-and-equal rule, and the sources tests call JobHarness.described. openSourceSettings, leaveSettings and sourceSheetAction change only in where they get the helper. leaveSettings still loops on the back button until it is gone.

Edge cases follow from the new behaviour. Because tap now prefers the last match, any sources step that relied on the first match is suspect. I should check the calls in this file, such as the source-management row and the dialog buttons, to see whether a title with the same text appears after the row. The isClickable climb could stop at a view that is clickable but has no listener. That probably doesn't happen with the settings rows, but it is worth watching if a tap silently does nothing. The longer 5000 ms wait only matters when a match never appears, and then the test fails anyway.

Elsewhere, I drop the RecyclerView import here. assertNotNull, TextView and ViewGroup stay because type, field and the assertions still use them. I import tap statically from JobHarness so the existing tap calls read unchanged. sourceSheetAction still long-presses through JobHarness.findText. I need to check that JobHarness keeps findText after its tap rewrite, or else switch that call to the last-match lookup. SettingsJobTest loses its tap, last, collect and back in favour of the JobHarness ones. Its back now sends the back key down and up instead of calling the back dispatcher. PlayJobTest loses find and tap; its mp3 helper also leaves that file.

No new test is needed for the move itself. The existing sources tests must still add, edit, refresh and delete sources through the shared helpers. That pins down that the last-match tap and the wrapping scroll reach the same rows the old scroll-to-end tap did, and that leaving settings through the described back button still returns to the player.